When the virtual drive lists a file whose last-modified moment falls in summer time, the DOS time it reports is one hour off from the file's local wall-clock time. A file written at 00:30:10 in July should show 00:30:10 on that date. Today it does not, so timestamps disagree with the host.

The DOS packing in FileManipulator reads the hour, minute, year, month and day from a Calendar. These fields are already the local wall-clock values, with daylight saving applied. After reading them, it checks cal.getTimeZone().inDaylightTime(fileDate) and takes one more hour off the packed hour. That counts the summer-time offset twice, so summer files are reported an hour early. I could try to adjust the sum some other way, but the fields are already right, so the fix is to drop the daylight check and pack the fields as they come. Winter files are not affected either way.

The test should pin a case where the old code fails badly. I set the default zone to Europe/Berlin and set hello.txt to 2026-07-15 00:30:10 local time. The old decrement would have made the hour go below zero, which is also an edge case I want covered. Then I send a find request for C:\hello.txt and check that there is one entry. I check the packed time 30<<5|5: the seconds field 5 is seconds halved, so 10 seconds gives 5. I check the packed date 46<<9|7<<5|15. At the end I restore the previous default zone.